WeiboFriendsAdapter no longer matches the model and base classes it depends on. UserProfile now names its fields nickname and desc, and BaseListAdapter exposes the row layout as layoutId. The adapter still refers to nickName, description and layoutResId, so it does not compile. The adapter should build again and keep its current behaviour: header rows for "add_info" and "invite_info" stay non-clickable, friend rows show name, avatar and an optional detail line, and the item_friend_weibo layout still inflates. The other adapters that use UserProfile need the same fix so the whole module builds.

This adapter has two kinds of rows. getView builds a fresh header TextView whenever the profile's nick field equals "add_info" or "invite_info". For every other profile it inflates the superclass layout, which the constructor sets to item_friend_weibo. It then fills in the nickname and the avatar, and it shows or hides tvDetail depending on whether the description text is empty. isEnabled uses the same two sentinel strings to make header rows non-clickable. The code reads userProfile.nickName, userProfile.description and the inherited layoutResId. The model now calls these fields nickname and desc, and BaseListAdapter calls the layout field layoutId, so those references no longer resolve.

The fix is to use the new names and change nothing else. I could add getters or alias fields to UserProfile, or put layoutResId back on the base class. That would mean two names for the same data. Other adapters, such as PlayerRecommendAdapter and MembersListAdapter, are moving to nickname, desc and layoutId as well, so the renamed names are the ones the project has settled on. The sentinel check has to move to nickname as well as the display line. If the header checks stayed on an old field while the text came from another, a header row would be inflated as a friend row and would become clickable. The comments that name the superclass field also need updating so they don't point at a field that no longer exists. The comment in isEnabled still says "nickName"; I'll probably leave it, since it describes how headers are matched rather than naming the field.

Behaviour should not change. The empty-or-null check still decides whether tvDetail is shown. The header TextViews are still built on every call without reusing convertView. The tag and click-listener logic for tvTip stays as it is. FriendRequestAdapter needs the same detail-to-desc and nickName-to-nickname renames, PlayerRecommendAdapter needs the detail-to-desc rename, and PlayerRecommendAdapter's DisplayOptions import becomes ImageOptions. I should search the project for any remaining uses of nickName, detail, description or layoutResId on these types. There are also other renames going in alongside this, such as GuildInfo.id and AppInfo.parse.

A test should check three things. A profile whose nickname is "add_info" or "invite_info" should produce a disabled row. Any other profile should be enabled and inflate the friend layout. tvDetail should be visible with the desc text when desc is non-empty, and hidden when it is empty.